The activity's field names are inconsistent and unclear: the focus highlight view, the order number, the QR image, the payment popup and the polling task all have names that don't describe what they hold. We want clearer, consistent names. Every screen that uses them must keep working exactly as it does now.

Today the listener's onGlobalLayout reads the watched view's position with getLocationInWindow. It then calls ViewUtil.moveFocus with the activity's focusFrame, the focusView, zero offsets, getFocusWidth(), and a PointF that is the location minus the focus width on both axes. After that it removes itself from the view tree observer, so it runs only once. The activity field that holds the focus highlight is being renamed to focusImage, so this call has to point at the new name or it will not compile.

I'll rename rather than keep the old field as an alias. Two fields for one view would drift apart, and moveFocus would end up moving something that is no longer on screen. The arithmetic, the zero offsets and the one-shot removal all stay as they are. Other uses of focusFrame in the project still need a look, along with the payment callbacks that now use orderId, popupImage, popupWindow and pollTask. A check should confirm that the project builds and that the focus highlight still lands at the view's window location offset by the focus width after layout.